In the classification list, item titles do not show the intended blue color when selected or the gray color when unselected. The text color comes out wrong. Titles should use the knowledge blue for chosen items and the dark gray otherwise, matching the background state.

Right now the title color in ClassificationTwoAdapter's bind passes a color resource ID through AppUtils.getDimensionPixels and hands the result to helper.setTextColor. Going by its name, that helper resolves dimensions. Feeding it R.color.knowledge_blue_0D94FF or R.color.knowledge_gray_333333 probably either throws because the resource type is wrong or returns a number that is not a valid ARGB color. Either way, the selected and unselected states don't get their real colors. The background line next to it already switches correctly on item.isChoosed, so only the text is broken.

The fix is to resolve the resource as an actual color with ContextCompat.getColor(getContext(), …) and keep the same isChoosed conditional. That needs the androidx ContextCompat import. I'd rather not look for another AppUtils method, because ContextCompat handles themed color lookups across API levels. A test should check that a chosen item's title gets the resolved blue and an unchosen item's title gets the resolved gray.